The EPUB page fragment is out of step with the rest of the reader. It imports its note, page-turn, search and audio events from an older event package, while the presenter and the note editor now use the shared EPUB event package. Its factory also hands its argument bundle to a method named `m`, not the standard fragment arguments call. The page fragment should use the same event types as its peers, so that events posted elsewhere actually reach it. Its arguments should survive recreation the normal way. Its comments should name the real lifecycle methods.

The page fragment's factory builds a Bundle with keys like "switchDraw", "chapterNum" and "epubState", then passes it to `fragment.m(bundle)`. What `m` does is unclear from its name. Fragment arguments are meant to go through `setArguments`, so the state is kept and given back to the fragment when Android recreates it. The same odd call shows up in `EditNoteFragment` and `ShareDialogFragment`, and those are moving to `setArguments` as well. This fragment should match them.

The imports matter more. The fragment registers with EventBus in `onCreate` and takes in or posts events such as `TurnPageEvent`, `NoteMenuClickedEvent`, `FinishNoteEvent`, `SwitchWebviewAudioEvent` and `ShowBookPageEvent`, all from `com.bravano.vvportal.reader.event`. The presenter-side file and `EditNoteFragment` import those same simple names from `com.bravano.vvportal.epub.event`. EventBus sends events by class, not by simple name. So a `FinishNoteEvent` from one package never reaches a subscriber waiting for the other one. Nothing fails loudly: the handlers just never fire. That would leave note finishing, page turns and audio switching dead in this fragment. The fix is to point every event import at the shared package. Adding adapters between two parallel sets of classes would only keep the split alive. The method bodies should not need to change as long as the classes keep their names and fields. I still need to check that each of the thirteen types exists under the new package with the fields this fragment reads.

The comment in `onCreate` says unregistering happens in `n1`. That name tells a reader nothing. The pairing is actually with `onDestroy`, and the comment should say so, as the other fragments' comments now do. I also need to confirm that `onDestroy` in this class really calls `unregister`. If it doesn't, the comment would be wrong.

Tests should check two things. First, after `newInstance`, `getArguments()` gives back chapterNum, switchDraw and epubState under their keys. Second, an event posted from the presenter side, for example a `TurnPageEvent` or `FinishNoteEvent` from `epub.event`, reaches the fragment's subscriber while it is registered and stops reaching it after `onDestroy`.